The shared helper in AndroidUtils that every view model calls to get location parameters for API requests is named getAreaCodeOrLocation. The name reads like a getter that returns one value, but callers use its result as a map of request parameters or headers, whether for order placement, delivery slots, cart, wishlist, carousel or page components. The name misleads anyone reading those call sites. The helper should have a name that says it builds the location parameters. Every caller, and any comment that names it, should use the new name, and request behaviour should stay exactly the same.

Right now every network call that needs location, except one PlaceOrderViewModel path, goes through AndroidUtils.getAreaCodeOrLocation. Each caller except one WishlistViewModel call site passes the application, an area code, a latitude, a longitude and a trailing boolean. The results land in variables such as buildLocationParams, paramsAreaMap, locationParams, locationHeaderParams and headers, and are handed to Retrofit-style service methods. So the callers already treat it as "build the location params". The helper's name is the only thing that still says otherwise. In PlaceOrderViewModel one path deliberately uses areaLocationRepositoryCallback.getLocationParams instead, and the comment there points readers at the AndroidUtils helper by its old name.

I'm doing a pure rename and leaving behaviour alone. I'm not adding a second name as an alias or merging this with the repository callback's getLocationParams. An alias would keep the misleading name alive. Merging would change which source supplies location on the order paths, and that's a behaviour change that needs its own review. Every argument stays as it is, including the trailing flag, which is true in the cart and order calls and false in DeliverySlotViewModel. The definition in AndroidUtils has to be renamed along with every caller across the modules. I'll search the whole project for the old name so no reference is left behind, including the PlaceOrderViewModel comment, KDoc elsewhere, and any Java callers. While doing this, one WishlistViewModel call site passes store IDs where the other call sites pass an area code and a latitude. That probably deserves a separate look, but it's outside this rename.

Since nothing functional changes, the build compiling is the main check. Beyond that, I'd want an existing or new unit test on the helper under its new name to pin the output map for the cases callers depend on. Those are an area code present, coordinates present, and each value of the boolean flag. That proves the rename didn't alter what gets sent to the order, cart and slot APIs.